The deprecated `inflate` overloads in the data-binding classes still cast the result of `ViewDataBinding.<T>inflateInternal(...)` to their own binding type, such as `WorkItemEnterChickenHeadBinding`. Because the generic call already returns that type, the cast does nothing and causes redundant-cast warnings. The goal is to drop the redundant cast across all binding classes with no change in behavior, so the code reads cleanly and the builds stop warning.

In `WorkItemEnterChickenHeadBinding`, both deprecated `inflate` overloads return `(WorkItemEnterChickenHeadBinding) ViewDataBinding.<WorkItemEnterChickenHeadBinding>inflateInternal(...)`. One passes a null root and false for attach. The other passes `root` and `attachToRoot` through. The explicit type argument already makes the return type `WorkItemEnterChickenHeadBinding`, so the outer cast is redundant. Compilers and linters warn about it, and it hides the fact that the generic does the typing. I can remove the cast and keep the type witness. I prefer this to removing the witness and relying on inference from the return context: the witness keeps the target type explicit at the call site, and the edit stays minimal.

The same pattern appears in many binding classes, including `ActivityPigPayBinding`, `ActivityPigOrderListBinding`, `ItemChooseDriverAddress1Binding`, and `ItemBaseinfoBinding`. I will apply the same edit to each one and leave the arguments, layout IDs, annotations and comments untouched. Since the runtime behavior is identical, the test that matters is that every module compiles with no redundant-cast warnings. I also want any existing inflation tests to still return a non-null binding of the expected type.